Copying a shared content URI into the cache misbehaves when the reported file name contains directory parts. The copy can fail or land outside the intended copy folder. Streams also stay open if the copy throws. The copy should always land directly in the copy folder, and its streams should always be released.

Right now the method takes the name from the provider's display name, or falls back to `uri.getLastPathSegment()`. It builds `new File(folder, name)` with that string exactly as given. If the name holds separators, such as a nested path or leading `..` segments, the target resolves into a subdirectory that `mkdirs()` never created, so the write fails. Or it resolves somewhere outside the `COPY_DIR` folder. I reduce the name to its final component with `new File(name).getName()` before joining it to the folder. I prefer that to rejecting names or hand-replacing slashes, because it keeps the useful base name.

Separately, the input and output streams are closed only on the success path. An `IOException` from `read` or `write` leaks both streams. Moving them into try-with-resources closes them in every case, and the existing catch stays as it is. A test should check two things. First, a display name with directory segments produces a file directly inside the copy folder, named after the last segment. Second, a failure partway through a copy still closes both streams.